Views attach to their presenters in inconsistent ways today. KeypadView calls a static helper on BasePresenter2 with an explicit type argument, while other views call `attach` directly. I want every view to attach through one uniform instance call on its presenter, so the attach lifecycle reads and overrides the same everywhere.

In onAttachedToWindow, KeypadView currently calls BasePresenter2.attachView<KeypadScreen>(presenter, this). That is a static-style helper, and it needs the com.jalsalix.basehunt.ui.BasePresenter2 import only for this call. StashConnectionErrorView and StashErrorView follow the same pattern. Other views use presenter.attach(...), sometimes with a lifecycle. Presenters override attach with differing nullability on Lifecycle, so the entry point is split. I am standardising on an instance method named attachView.

For KeypadView, the call becomes presenter.attachView(this), and the BasePresenter2 import goes away. I still need to confirm that the presenter's type exposes attachView for a KeypadScreen receiver and that KeypadView implements that screen interface. Otherwise the explicit type argument was doing real work. onDetachedFromWindow probably needs a matching detach check.

A test should verify that attaching the view hands it to the presenter exactly once, and that a detach followed by a reattach still works.